The shared use-case base classes now expect the error interceptor and analytics as overridable properties, not getter methods. GetPickingConsolidationUseCase still overrides getErrorInterceptor() and getAnalytics(), so it no longer fits the base contract. It should supply both dependencies in the form the base classes now declare.

Right now GetPickingConsolidationUseCase keeps errorInterceptor and analytics as private constructor vals and hands them to InterceptableCoroutinesUseCase through getErrorInterceptor() and getAnalytics(). The base now probably declares these as abstract Kotlin properties. That means the getter overrides no longer override anything. A private val with the same name as an inherited property would also clash. The other use cases in the feature, such as PostOrderBoxPickedUseCase and AcceptDeliveryOrdersUseCase, are being moved the same way, so this one has to follow.

I could keep the private fields under new names and add property overrides that forward to them. Overriding straight from the constructor is simpler and adds no extra state, so I'll do that. Several sibling use cases also change run() to take a non-null RequestValues, so I still need to check this class's run() signature against the base. dataSource stays private. A test should build the use case with mocks and confirm that errors reach the given interceptor and that analytics is the instance passed in.